In the habit card helper, some local and parameter names do not say what they hold. The summary method's map parameter is just `o`, and the rounded record-day count is called `ahabitDayCountRound`. This makes the colour-status logic hard to read. The names should describe their contents, matching the cleanup being done across the other analysis helpers, and the card's behaviour must not change.

`showHabitSummary` takes a `HashMap o` and only checks it for null before updating the view. Further down, `recordDays` is rounded into `ahabitDayCountRound`. That value decides the colour state (0 below 60, 1 from 60 while `recordDays` is under 85, 2 at 85 or more) and is passed to `setScoreProgress`. The names are unclear, and a reader has to work out that the map holds the summary stats and that the int is the habit day count. I am renaming the parameter to `stats` and the local to `habitDays`. I am doing the same kind of cleanup in the baby symptom and love helpers.

This is a pure rename. The comparisons stay exactly as they are, including the redundant inner `habitDays >= 60`. The mixed use of `recordDays < 85` next to the rounded value also stays, because tidying either one could shift the bucket a value like 84.6 lands in. The renamed identifiers are local to these methods, so nothing else needs to change. No new test is needed beyond checking that the existing state assignments, for example at 60 and 85 days, are unchanged.